Download speed in the download list is wrong. Sometimes it reads as zero, and sometimes it reads as a nonsensical value. It does not track the actual transfer rate between progress updates. Separately, when a download finishes and the activity moves on to the next entry, it tries to start an entry past the end of the list on the last item. It can also cancel the download it just started. Speed should reflect recent progress, and advancing after the last item should do nothing.

In the progress handler, the speed is computed as (mCurrent − lastSendSize) / pastTimeSpace. Right now lastSendSize is getLastDownloadSize() divided by 1024, while mCurrent is not scaled. The subtraction therefore mixes units. I drop the division so both sides use the same unit. This is probably bytes, but the units of mCurrent and the stored size still need a look. The baseline is also never refreshed, because setLastTimeStamps and setLastDownloadSize are never called after the speed is computed. Every reading is then an average measured from a stale origin. I update both after setSpeed. A zero or negative interval would divide badly, so I treat pastTimeSpace <= 0 like a negative value and report 0.

In the completion path, startOrStop is forced into its stop branch, which schedules cancleRunable 500 ms later. Then downloadFile(position + 1) is called unconditionally. On the last item that index is out of range. On any other item the pending cancel fires against the new download. I guard with position + 1 < list.size(), and only then remove the cancel callback and start the next entry. Tests should check three things. Speed uses consecutive deltas. A zero interval yields 0. The last item starts nothing, and a middle item starts the next one without it being cancelled.